The bot media download observer no longer builds against the reworked ConnectionManager. The subscription helper it calls has a new name, notifying the open bot screen now goes through a ConnectionManager-level function that takes the manager, the downloaded-flag read on BotMessage is no longer a property, and the download queue it passes back is not the type downloadBotMessageFiles expects. The behaviour must stay the same: queued bot files download one after another, and each finished message still reaches the open bot screen.

When a file finishes downloading, this observer marks the BotMessage as downloaded, sets its status to FileStatus.NONE and stores downloadedFilePath. It then saves the message through dataManager.updateMessage. When that update emits, it logs the message, notifies the bot screen and, if the queue still holds items, calls downloadBotMessageFiles again. This chaining is what keeps downloads sequential. Its own onNext logs and notifies the same way.

Nothing about that flow needs to change. What needs to change are the calls:
- The subscription goes through subscribeConsumer, the name the reworked helpers use, as SyncDataManager does.
- Notification becomes ConnectionManager.notifyBotMessage(connectionManager, b), matching MessageUpdateObserver and SyncDataManager.
- The log reads b.isFileDownloaded() as a call, since it probably is no longer usable as a property.

For the queue, I cast it to ConcurrentLinkedQueue<Pair<BotMessage, String>> at the call site rather than retyping the constructor parameter, so whoever constructs this observer is not touched. The cast is unchecked. SyncDataManager.drainDownloadQueue accepts both Pair items and bare BotMessage items in a queue of Any. If a bare BotMessage can ever land in this queue, downloadBotMessageFiles would probably fail when reading it as a pair. I still need to check what gets enqueued where.

A test should cover a queue of two items. After the first download it should check:
- the saved message has the downloaded flag set, status NONE and the given path;
- notifyBotMessage runs once;
- the second download starts only after the update emits.

When the queue is empty, no further download should start.